The playlist manager services, the audio service and the cache updater all send their local broadcasts through a method named `a` on the broadcast manager. That call is unclear. It probably no longer matches the broadcast API the project builds against. Status, loaded, expanded and saved notifications should go out through the manager's normal broadcast method, so that listeners keep getting them.

In this playlist manager, each place that reports progress does the same thing. It builds an Intent with an action and the default category, adds whichever of `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` that broadcast carries, and then hands it to `broadcaster.a(...)`. The helper that broadcasts status and `broadcastSaved` use the same call. The name `a` is unclear. The other services, such as `AudioService`, which calls `LocalBroadcastManager.getInstance(this)`, use the same call. So the broadcaster is probably a `LocalBroadcastManager`, and its public send method is `sendBroadcast`. I will rename the call and nothing else. The intents, their extras and the conditions that decide when each one is sent stay as they are, including the branch that broadcasts only when `loadedPlaylist != null`.

I could add a small wrapper so that the method name is kept in one place. But each class already holds its own broadcaster field, and a direct `sendBroadcast` call is the idiom every other file here uses, so I will keep the fix mechanical. The same rename is needed across every playlist manager variant, `AudioService` and `AudioCacheUpdater`, and probably in more files. I still need to search the project for any leftover `.a(` calls on a broadcast manager. A useful test runs a load, an expand and a save with a registered local receiver, and checks that each expected action arrives with the right filename, status and playlist id.